Choosing "Avatar" in the profile editor opens the avatar screen, but it shows no avatars to pick from, so users cannot change a profile's picture. The screen should list the available avatars, and a test should guard against it going blank again.

In AvatarsFragment, the content block passed to setContent only calls AvatarsContentLambda(this@AvatarsFragment). That call probably returns a composable lambda rather than emitting UI itself. Its result is thrown away inside setContent, so nothing is composed and the screen stays empty. The fix is to invoke the returned lambda within setContent. Moving the UI out of the factory would be a larger change, and invoking the result keeps the factory as it is. The composition strategy that disposes on view-tree lifecycle destruction stays untouched.

For the test in ProfilesJobTest, I open the choice screen and the editor for "Maria", then trigger handleOptionItemClick("AVATAR"). Composition is asynchronous, so the test waits with StartedApp.until for "avatar3" to appear in BrowseSteps.described. It then asserts that both "avatar0" and "avatar3" are present, which confirms that more than one avatar is actually rendered.